Several methods in the Vehicle class store a computed value in a local variable and use it once on the very next line. This happens in the contact-string builder and in the setters that convert a "ten-thousands" string into an int: mileage, quoted price, bid price and offer price. The extra locals add noise and make these short methods harder to scan. The same pattern shows up in the edit-text configs, the DB helper, the upload task queue and the merchant service factories. These spots should read more directly, and no behaviour should change.

In the contact builder's else-if branch, a `phoneStr` is built from `user.getName()`, two spaces and `user.getPublicPhone()`, then appended to `contactStr` with `+=`. In `setMileageByTenGrand`-style code and in `setQuotedPriceByTenGrand`, `setBidPriceByTenGrand` and `setOfferPriceByTenGrand`, an `int dest` holds `new BigDecimal(d).multiply(new BigDecimal(10000)).toBigInteger().intValue()`, and the next line assigns it to the field. Each temporary is written once and read once, right away, and it carries no name that explains anything. That is the whole reason for the edit.

I plan to fold each expression into its single use. The `+=` takes the concatenation directly, and each field is assigned the BigDecimal chain directly. I could pull the repeated BigDecimal conversion into a shared helper, since four setters duplicate it. I'm not doing that here, because it goes beyond removing redundant locals and would touch more structure than this cleanup calls for. The `StringUtils.hasText` guards and the `else` branches that set the fields to 0 stay as they are. Evaluation order is the same, because each expression was already evaluated right before its single use, so exceptions such as NumberFormatException from `new BigDecimal(d)` are thrown at the same point. The conversion result is also unchanged, so the existing comment on the mileage setter still describes it correctly.

The other classes get the same treatment: `afterTextChanged` passes `editable.toString()` straight to `setValue`, the DB helper returns the insert and delete results directly, and the factory methods return their new instances directly. For tests, I want to confirm that the setters still give the same ints for inputs like "12.345" and "12.34567", still give 0 for empty input, and still throw on non-numeric text. I also want to confirm that the contact string is unchanged when only the user's public phone is present.